Across the SDK's view models, the flows and channels that carry API results are declared as `Any?` or `Any`. This includes the OTP verify and resend results in `SuccessViewModel`. Screens that collect them have to cast or guess what arrives, and the compiler cannot catch a wrong payload. Each stream should expose the concrete response or model type it actually carries. That way, collectors get typed values, and mismatches fail at compile time instead of at runtime.

In `SuccessViewModel`, `_verifyOtpResponse` and `_resendOtpResponse` are `Channel<Any?>`, exposed through `receiveAsFlow()` as `Flow<Any?>`. The documented single-collector, deliver-once semantics are fine, and I am not changing them. The problem is only the element type. The values sent are probably the verify and resend OTP responses from `OneClickUseCase`, but nothing says so. I will retype both channels and their public flows to `OneClickVerifyOTPResponse?` and `OneClickResendOTPResponse?` and import those types. Keeping them nullable means any existing `send(null)` or nullable success payload still compiles. `_verifyOtpError` stays `Channel<Any?>` in this file. I am leaving it alone for now, even though the sibling OTP view model uses `String?` for its error flow. Its real payload still needs a look.

The same cleanup applies to the other view models: the OTP verification one, Home, Halan plans, JazzCash inquiry, Tamara, Wallet, Pending, PostPay and Aman. There I swap `Any` for the real response or model type. I am narrowing types rather than adding a sealed result wrapper, to keep the existing flow and channel shapes. The risks are places that send something other than the declared type, such as the wrapper itself or a Unit. Collectors that cast with `as` also need attention, because those casts become redundant or can never succeed. Each fragment's collectors need updating. A test should check that a successful use-case result reaches collectors as the typed response.